The game session class `a` exposes members whose names say nothing about what they hold. Examples are a long "Dear_colleague…" string and its numbered variants, `setClip`, `gc`, `BIII`, `Exceptions_5` and `setParam_3`. The menu code reads like noise, and it is easy to mix up the save store, the marker sheet, the colour table and the level code. The members and methods should carry names that say what they are: the save record store, the level code, rescued and total hostages, the out-of-moves and acted flags, and so on. Behaviour must not change, and the menu and tests must keep working against the new names.

GameMenu drives the session object `a` through names that hide their meaning. `a.setClip` holds the level code the menus chose: the level, plus 100 for a level already completed. The menu writes it when a level is picked, and again when a new game resets it to 0. Screen 19 reads it to open the briefing and to open the level. `a.Dear_colleague_You_are_welcome_Nice_to_meet_you` is the record store name used for `Ms.hasRecords` and `Ms.deleteRecordStore`. Its `_13` variant is the marker sheet, which is loaded once progress passes two thirds. Its `_14` variant is the seven-entry colour table. On the instance side, `gc` and `BIII` are the rescued and total hostage counts shown as "(x/y)" on screen 12. Overloads of the same long name, together with `Code_5`, `_3`, `_9` and `_18`, do drawing, loading, resuming, updating, saving, the last message and the briefing.

The cause is simply naming. Most of these are overloads of one identifier told apart only by their parameters, or by a numeric suffix. So reading `subScreen.Dear_colleague…(true)` beside `subScreen.Dear_colleague…(g, part)` gives no hint that one resumes and the other draws. I'm renaming by role, using the doc comments on `a` as the guide. The names are saveStore, markers, colors and levelCode for the statics; rescued and hostages for the counts; and load, save, resume, draw, update, lastMessage and briefing for the methods. The flags that `b.spend` sets become outOfMoves and acted. I considered keeping the old names and adding comments at each call site, but the overloads would still collide visually, and the tests reach these members by string name through reflection. Clear names help there too.

Since this is a rename, every reference has to move in the same step, or the build breaks. In this file that covers the draw and update delegation in mode 3, the marker and colour loading, and the hostage counter text. It also covers the save-store checks in cases 7 and 5 and the reset path that deletes the store. It covers every read and write of the level code, and the load/save/resume calls where the sub-screen is opened. In `b.spend`, the two flags get their new names. The message call there becomes `a.showMessage` with the value written as (1 << 16) plus 35 or 36. That is the same number as 65536 plus the char '#' or '$', which RulesTest already checks through `message >>> 16` and the low 16 bits. Other users of the old names, such as whatever reads `Exceptions_5` or `setParam_3` during a walk, probably exist in other classes and still need a look so that nothing is left behind.

The reflective tests are the part most likely to slip. GameTest reads `"setClip"`, `"gc"` and `"BIII"` by string, and MenuTest reads the save store name by string. A missed string there would fail at run time, not at compile time, so those strings must change along with the fields.

For edge cases, the store name value itself stays "DEMO_SAVE". Existing saves keep loading, because only the Java identifier changes and not the record store key. The byte layout that `save` writes is also untouched, in the same order: level, replay, rescued, count, then units. The `actionId += 100` logic and the `% 100` in the briefing call keep their meaning. Only the field they feed is renamed.

The tests should pin down that the level code reads 1, 0, 100 and 101 at the same points in the flow as before. They should check that rescued and hostages come back as 1 and 2 after reloading a save. They should also check that spending too many moves sets outOfMoves and not acted, and leaves a message of colour 1 with text 35 or 36. If these pass unchanged apart from the names, the rename has kept behaviour.